The result screen can crash if the chosen image fails to load and comes back as a null bitmap. It also never releases the classifier when the activity goes away. The screen should skip classification when there is no image and free the classifier when the activity is destroyed.

Right now processBitmap runs classification whenever classifier is non-null. It scales the bitmap to the model's input size without checking that the bitmap exists. The caller gets its bitmap from ImageUtils.loadBitmap on the selected image and passes it straight through. If that load probably returns null for a bad or unreadable URI, the scaling call fails. I want to extend the existing guard so it also requires bitmap != null. That keeps the no-image path quiet, the same way a missing classifier already is. Setting a null bitmap on imageViewResult should be harmless, so that call can stay as it is.

Separately, the activity holds a classifier but never closes it, so any native or interpreter resources live past the screen. Overriding onDestroy is the natural lifecycle hook. It calls super first, then closes the classifier when it is non-null. A test should cover two things: a failed image load must not crash, and the classifier must be closed on destroy.